Identity verification for residents takes only a real name, an ID card number and the chosen room before it submits the qrcode_audit request. That works for owners. But when the person verifying is a family member (owner_type "2"), the audit has no way to say what their family role is, such as spouse or child. Family members should be asked to pick their role on the verification screen and be stopped until they do, and the chosen role should go with the audit. Owners and other types should see no change.

Right now IdYanZhengActivity shows two inputs, mName and mIdcard, and a room row, mRoom. In onResume the room text is rebuilt from SharedPreUtils, using VillageName, building_no, unit_number and room_number. Tapping the room row opens BuildingNumberActivity. On commit, the name and the ID number (17 digits followed by a digit, X or x) are checked, and then user/qrcode_audit is posted with community_id, true_name and idcard. owner_type is already stored on the activity, but nothing branches on it. That gap is the problem: for a family member the server gets no family role.

I want to follow the same pattern the room picker already uses. I'll add a tappable row, tv_family, that opens FamilyActivity, and refresh its label in onResume from shared preferences. I'm assuming FamilyActivity stores the selection under family_role_one for the display name and family_role_id for the id. I still need to confirm those key names against FamilyActivity before relying on them. Using preferences round-trips the same way the room data does. That keeps things consistent and avoids adding startActivityForResult plumbing just for this screen.

The row only appears when "2".equals(owner_type); for everyone else it is GONE. I'll also use visibility as the condition for both the validation and the extra request parameter. That gives the rule one source of truth and avoids repeating the owner_type comparison. Validation runs after the name and ID checks, so existing error messages keep their order. If the row is visible and family_role_one is empty, the screen shows "请选择家庭角色" and stops. Only when the row is visible do I add audit[family_role_id]. Owner submissions keep exactly the parameters they send today.

There is an edge case with stale preferences. If a role was chosen in an earlier session, the label will show it and validation will pass without the user picking again. That matches how the room selection behaves now, so I'll keep it. I'll also set up mFamily in the init path, so onResume can read it safely. This needs a tv_family view in the layout and an updated class comment describing the family branch.

Tests should cover four things. With owner_type "2" and no stored role, committing shows the role toast and sends no request. With a stored role, the label reads "家庭角色：" followed by the role, and the request includes audit[family_role_id]. For any other owner_type, the row is hidden and the parameters are unchanged. Tapping the row starts FamilyActivity.